The data-binding classes such as ActivityTabsBinding find their layout through the com.quadabex.magpie.AppResources.LayoutIds constants. They should refer to the real generated layout resources in com.quadabex.magpie.R.layout instead. The lookups need to point at the actual resource that each binding belongs to, for example the activity_active_gift_rank layout for ActivityTabsBinding. Otherwise inflate and bind work from an indirect id that may not match the layout the binding expects. The same needs to hold across all the sibling binding classes.

ActivityTabsBinding makes three layout lookups, and each uses com.quadabex.magpie.AppResources.LayoutIds.activityTabs. These are the four-argument inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind that takes a component. The existing comment already says the cast assumes one id, and that all three lookups must change together. So the fix is to swap all three in one step, and to update the comment so it names the new id. If I leave one behind, that path could inflate or bind a different layout and the unchecked cast would go wrong.

I am using R.layout.activity_active_gift_rank directly rather than remapping the LayoutIds constant. The sibling bindings move the same way: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Going to R.layout makes each binding name its real resource. It also keeps the choice of layout out of the AppResources indirection. Whether anything else still reads LayoutIds.activityTabs needs a look before that constant can go.

A test should inflate ActivityTabsBinding through each entry point. It should then check that the result is an ActivityTabsBinding built from activity_active_gift_rank, with and without a root. It should also check that bind on a view inflated from that layout succeeds and does not throw a ClassCastException.